Several names in the video details code break Java naming conventions. The rating listener's `onDismiss` takes a parameter named `RatingStar`, and the live item's favourite getter is `IsFav()`. The live-id listener's similar-items parameter is named differently from the activity's own similar list. These names should follow conventions so the code reads consistently. Behaviour must not change.

In `VideoDetailsRatingListener.onDismiss`, the star value parameter is capitalised as `RatingStar`. It is used only twice. It becomes the average rating text through `String.valueOf`, and it sets the rating bar. Renaming it to `ratingStar` is purely local. It does not touch the `ReviewDialog.RatingDialogListener` contract, because Java parameter names are not part of the signature. The surrounding logic stays as it is. That covers the checks on `success` and `verifyStatus`, the total-rate text increment, and the catch that skips later updates on a bad number.

The same cleanup goes further than this file. `ItemLiveTv.IsFav()` looks like a type name, so it becomes `isFav()`. That method name is public, so every caller must switch over: the fav listener's `onStart` and `onEnd`, the activity's `changeFav(item.IsFav())`, and the loader and activity tests, including the `item::IsFav` method reference. I still need to search the project for any other caller, such as adapters or JSON loaders. In `VideoDetailsLiveIdListener.onEnd`, I rename `itemDataArrayList` to `arrayListSimilar` to match the activity's field. No new test is needed. The existing tests only have to compile against the new getter and still pass on favourite toggling and the rating values.